The audio-editing fragments use local variable and parameter names that say nothing about what they hold. The share handlers use names like u1, obj and phototUri, and the delete helpers use folder, dangerousFile, str and file_dj. These names make the code confusing to read and review. Rename them to describe what they hold, a URI, a file or a path, without changing behaviour.

In Split, the share click handler builds a File from audioUri.toString() and stores it in obj. It then picks a content URI from FileProvider on Android N and above, or Uri.fromFile below that, and keeps the result in u1 before putting it in EXTRA_STREAM. testDeleteFile wraps a path in a File named folder, deletes it, and then deletes the MediaStore row whose DATA column matches the path. The name folder suggests a directory, but this code only ever passes it to delete. None of these names has a meaning a reader can rely on. The same thing happens in Trim with phototUri and contact_volume, and in Omit, Merged and Mixing with their testDeleteFile parameter or local.

I am renaming only, to uri, file and path-like names. I am choosing one consistent vocabulary across the fragments rather than fixing Split alone, so the parallel helpers read the same. I am not restructuring the duplicated share and delete code, because that would change more than this task needs. Each new name must not clash with anything else in the same method. No test should see a difference: the FileProvider authority, the SDK branch, the flags and the MediaStore selection all stay as they are. A build plus a quick share and delete check is enough.